The cost result screen and the warp, weft and construction fragments are hard to read, and the inconsistencies invite mistakes. The database helper field is named exactly like its class, several types are written with full package names for no clear reason, and the percentage rows cast some constants to double but not others. The fifth row even needs a comment to explain why it has no cast. I want these spelled the same way everywhere, with no change to any displayed figure or to what gets saved, updated or deleted in history.

In `ResultActivity`, the helper field is declared as `com.oblefen.in.FabCost.database.DBhelper DBhelper` and assigned with `DBhelper=new DBhelper(this)`. Later, `saveData` calls `DBhelper.getWritableDatabase()`. Whenever a field shares its type's name, every use makes the reader stop and work out whether it is a static call or an instance call. `ConstructionFragment`, `WarpDetailsFragment` and `WeftDetailsFragment` use the same pattern. I will rename the field to `dbHelper` in all four classes. With that name the binding and helper declarations can use simple names, as can the loops over `WeftDetailsFragment.details`. Those references currently spell out `com.oblefen.in.FabCost`. I still need to confirm that `ActivityResultBinding` and `DBhelper` are imported in the activity. If they are not, I add the imports.

The percentage rows `tv1Perc` through `tv12Perc` all compute the same thing: the parsed basic cost excluding GST, times N, divided by 100, plus that same basic cost. Every row except the fifth writes the factor as `(double) N/100`. The fifth has a comment saying the cast is unnecessary. That comment is correct. `Double.parseDouble(...)` is the left operand of `*`, and Java evaluates `*` and `/` left to right. The product is therefore already a double before the division by 100 happens, so integer division never occurs. I can drop the cast from every row, and then the explanatory comment on the fifth row has nothing left to explain. `gstExcluder` has the same situation with `(double)5/100`, and I treat it the same way.

I am not moving the parse into a local variable or collapsing the twelve rows into a loop, even though the repetition suggests it. A loop would need the twelve views collected somewhere and would change the code's structure. This pass is only meant to make naming and arithmetic consistent without changing structure. For the same reason, I leave alone the existing comment saying that update and delete open their own helpers.

In the two detail fragments, `fetchData` builds a local `DBhelper dbHelper = new DBhelper(getContext())` even though the view setup has already created a field helper. Once the field is named `dbHelper`, that local would shadow it. I will remove the local so `fetchData` uses the field. This is only correct if the field is assigned before `fetchData` runs. In both fragments the assignment comes right after the binding is inflated and before the `CostCalculatorActivity.id != 0` branch, so that holds. I should still check that `fetchData` has no other caller that could run before the view is created. In `WeftDetailsFragment`, I will also replace the fully qualified `InterstitialAd` and `AdRequest` with simple names and add the `AdRequest` import.

Behaviourally, the one edge case worth checking is that removing the casts leaves each result exactly the same. The multiplication has always run in double arithmetic, so it does. The text in `tvBasicExcGst` must still parse as a double before the rows read it, and that ordering stays as it is.

A test should fix a basic cost, read every percentage row, and confirm the documented example still holds: 190 at 3% gives 195.7. It should also check the other rows and `gstExcluder` against hand-computed values. A second check should reopen a saved history record and confirm that the warp and weft rows are rebuilt from the database now that `fetchData` uses the field helper. It should also confirm that saving still inserts a record through the renamed helper.